Many click handlers and composable lambdas in the download UI read DownloadComposables.sectionSet into a local variable that is never used afterwards, and they import java.util.Set only for that purpose. This clutters every branch and hides what each case actually does. The unused reads and imports should go, and behaviour must stay exactly the same.

In SettingsAction, every case from 23 through the default branch first assigns DownloadComposables.sectionSet to a local Set and then ignores it. The real work is a single setValue: null, FALSE, TRUE, "tasks", "speed", or a Boolean flip. The same dead read appears in LocaleChangeAction, MobileDataToggle, FloatSettingSetter, LazyColumnBuilder, DataChoiceSheet, SettingsEffectLambda, AppContent, ActivityContent and others. I plan to delete each dead local and each java.util.Set import that is left unused. I want to keep the import wherever Set is still used. LazyListContent, for example, still casts value to Set to compute the count, so that cast and its import stay.

The one behavioural point I need to check is that reading a static field can trigger class initialisation of DownloadComposables. If its static initialiser has side effects, removing the read could move when that initialiser runs. This probably has no effect, because these lambdas run inside composition, where DownloadComposables is already loaded, but I still need to confirm it. A test should check that each SettingsAction kind still writes the same value. It should also check that kind 28 and the default branch still flip a non-null Boolean.